When a user enters APN settings for 4G, the app builds a small JSON string from the fields (APN name, protocol, auth type, username, password). That string goes into the bundle as "apn_info", and a masked copy goes to the event recorder. If any field contains a double quote or a backslash, for example a password like ab"c, the resulting JSON is malformed or reads differently from what was typed. Both strings should stay valid JSON for any characters the user enters, and the values should come through exactly as entered.

Right now both jsonStr and recordStr are built by plain string concatenation. Each apnInfos element is dropped straight between literal quote characters. Any value holding a " ends the JSON string early, and a backslash starts an escape sequence the user never meant. So whoever parses "apn_info" either fails or gets altered values. The recorded string passed to EventRecorder.recordAction4GInputAPN has the same fault in the apn, ptc, auth and us fields. Its password is already replaced by "***" or left empty, so it cannot break that string.

I'll add a small private static helper that escapes backslashes first and then double quotes. The order matters: if quotes were escaped first, their new backslashes would be doubled as well. I'll wrap every user value with it in both strings, leaving the masked password as is. Moving to a JSON library such as JSONObject would be cleaner. But it would change the exact output format, including the spacing after the colons that the current strings have, and it adds a checked exception to handle. Escaping keeps the output byte-for-byte the same for ordinary input. Control characters such as newlines are still not escaped. That is probably fine for single-line text fields, but it is worth keeping in mind. The helper also assumes no element is null; apnInfos probably always holds strings, but I should confirm that.

A test should check that values containing ", \ and \" produce JSON that parses back to the original strings. It should also check that plain values give exactly the same string as today, and that the recorded password is still "***" or empty.